Several click and action listeners begin switch branches by copying a static flag from an activity class, such as MapAlertDetailActivity.DEFAULT_FLAG, into a local that nothing reads. These dead locals clutter the code and mislead readers. They should go, and behaviour must not change.

In MapAlertClickListener's onClick switch, every branch starts by assigning MapAlertDetailActivity.DEFAULT_FLAG to a local (i, i2, i3). None of these locals is read again. Case 0 just calls finish, case 1 bails out if alert is null, and the default branch does the same null check. The same pattern appears in AlertDetailActionListener, RequestDescriptor, ClickDispatcher2 and MultiActionListener2, with other activities' constants too. I'm deleting the assignments outright. I'm not keeping them or renaming them, because they carry no meaning. The only side effect a static read could have is triggering class initialization of the activity. Except in RequestDescriptor, the code already reaches the activity instance or its fields, so that class is loaded anyway. I'll probably check that no remaining code uses the constants. If none do, they might be removable later, but not in this change.

Nothing should change at runtime. The null guards on alert, the isLoading checks and every return path stay as they are. Existing tests of the click paths, namely finish on case 0 and no action when alert is null, should still pass unchanged. A compile plus those tests is the check I need.